The fragments, drawer, adapter and preference code pass around bare integers that only make sense together. These include 100 for "all memos", 99 for "favorites", 1 and 4 for which fragment owns a card list, 5 and 6 for fragment switches, and 101–104 as activity request codes for picking and cropping images. Comments try to explain the numbers, but they drift, and one mistyped value would silently break routing or filtering. Every one of these shared values should be referenced by one named definition, so that all the call sites stay consistent and can be read without memorising numbers.

In this card fragment, the owning position handed to cardListView.setOwnerFragment is hard-coded as 1. The selected stamp read from prefManager is compared against 100 and 99 in both the reload path and updateEmptyView. The image pick starts with request code 104, and the crop starts with 103. Inline comments ("100: 全メモ, 99: お気に入り", "request code 104") carry the meaning. The same numbers appear elsewhere. The drawer writes 99 and 100 into prefs, PrefManager defaults to 100, the card adapter switches on them, the search fragment owns its list as 4, and settings uses 101, 102, 5 and 6. The activity that dispatches onActivityResult must decode 101–104, and it probably routes fragment transactions by the same small integers. Nothing ties the producer of a value to its consumer, and that is the real risk.

FragmentController already plays the role of central router, so it is the natural owner of these names. I'll reference constants such as SELECTED_STAMP_ALL, SELECTED_FAVORITE_ALL, TRANSACTION_CARD_FRAGMENT, TRANSACTION_SEARCH_FRAGMENT, and the REQUEST_PICK/CROP_FROM_CARD and _SETTING codes from there. Local constants in each fragment would be the obvious alternative, but they would recreate the duplication. An enum would also fit. However, the values are persisted via SharedPreferences as ints, used in switch cases in CardViewAdapter, and passed as Android request codes, so plain static final ints with the same numeric values are the least disruptive choice. The constants must be compile-time constants so the existing switch statement in CardViewAdapter still compiles.

The numeric values have to stay identical. A user's stored selected stamp of 100 or 99 must keep meaning the same thing after an upgrade. Any other value is treated as a stamp id, so the names must not collide with real stamp ids, just as the raw numbers did not. The request codes must stay distinct from each other and from MemoFragment's MAP_REQUESTCODE and CameraManager's photo codes, because they share onActivityResult switches. The MemoFragment argument key "from" also moves behind a name, so whatever builds that bundle needs to use the same constant. I still need to check that the activity's onActivityResult and FragmentController's replace logic switch on the new names rather than literals.

A test should pin the constant values to 100, 99, 1, 4, 5, 6, 101–104 so persisted prefs and routing stay compatible. It should assert that the request codes are pairwise distinct. It should also cover updateEmptyView and the reload choosing the all, favorite or stamp branch for each of the three kinds of stored value.